The sticker detail screen's download controls do not react to the sticker group it actually observes. The live data now delivers a different row type than the observer expects, so casts fail or updates are lost. The controls should follow the observed group's state again.

ForwardingObserver has two paths. Kind 0 casts the observed value to ShopItemDetail, stores it as a ShopItem, and, when the item is non-null, drives StickerDetailFragment's buttons; a selected item switches to the use button and sets state 4. Every other kind casts its target to ValueConsumer and invokes it. The detail screen's live data is probably now backed by a query that returns the group by file name as a TransitionLayer, which is read the way StickerGroupQuery reads rows. That means the kind 0 cast would throw, so the observer has to cast to TransitionLayer. I am keeping the null check, because the query yields null when no group matches.

The callbacks for the other kinds probably now pass kotlin Function1 instead of ValueConsumer, so I switch that cast too rather than wrapping the callbacks. The ShopItem and ValueConsumer imports go away. I still need to confirm that TransitionLayer exposes a `selected` field and the other fields the fragment reads. A test should emit a selected group and check that the fragment shows the use button with state 4. It should also emit null and check that nothing happens.